The QUIC congestion controller in CongestionController has readability problems. There is a pointless cast on the initial maximum datagram size. The persistent-congestion check stores its threshold in a variable with an unclear name. Both should read plainly, so the loss-handling logic is easier to review and maintain. Behaviour must not change.

Two spots in CongestionController read oddly. The field maxDatagramSize is an int, yet its initializer casts the literal 1200 to int. That cast does nothing and only suggests a conversion that isn't happening. In the persistent-congestion check, the result of persistentCongestionDuration() goes into a local called qlexSpan, a name whose meaning is unclear. The loop then walks the lost-packet list from the end and returns false when packet numbers are not contiguous. It adds up the timeSent gaps into lostSpan and returns true once lostSpan exceeds that threshold.

I'll drop the cast and rename the local to persistentSpan so it matches the method that produces it. The comparison stays a strict greater-than, and the early returns for a missing first RTT sample and for fewer than two lost packets stay as they are. Nothing else depends on a method-local name. A test could confirm unchanged results: contiguous losses spanning more than the duration report true, and a gap in packet numbers reports false.